A few identifiers in the map widget are misspelled or unclear. The field that holds the style-polling subscription is spelled "waitingForSyleSub", missing the "t" in "Style". The local variable holding the distance between two decoded polyline points is named "jarak", a word English readers will not recognise. Both make the code harder to read and search. I want these names corrected to clear English, matching the wider naming cleanup in the other widgets, with no change in behaviour.

The widget keeps a Disposable field, initialised to Disposables.disposed() so it is never null. When the map's style arrives, it polls through Observable.interval every 100 ms on the main thread. Once the style reports it is fully loaded, it enables the location component and disposes that same field. Separately, when it looks for the farthest pair of points in a decoded polyline, it keeps each pairwise Utils.calculateDistance result in a local called "jarak" and compares it against maxDist. Neither name says what it holds, and the typo in the field name makes grepping for "Style" miss it.

The fix is a pure rename: waitingForStyleSub for the field and distance for the local. The comment above the interval subscription names the field, so I have to update it too, or it will point at an identifier that no longer exists. Every use of the field, meaning the assignment, the dispose inside the lambda and the declaration, must change together. The lambda reads the field when it runs rather than capturing its value, so the ordering the comment describes is unaffected. The field is private and the local is scoped to the loop, so nothing outside this class should reference either. A quick search is still worthwhile in case reflection or tests use the name.

No behaviour changes, so no new test is needed. A successful compile and the existing tests passing are the check.